The game list row view holder is still named GameItemViewHolder2. The "2" suffix says nothing about what the class is for, which makes the adapter and download receivers harder to read. It should get a descriptive name, and every user should be updated so the project still builds and refreshes list rows the same way.

In this receiver, when a download event arrives, the code finds the row view, reads the tag stored under R.id.Tag_First, checks that it is a GameItemViewHolder2, and calls bindDiscount(owner.activity) on it. The class itself is the holder that GameByTagAdapter creates and stores in that tag slot. Its name is the only problem. Nothing in the behavior is wrong, but the numeric suffix hides its role as the game list row holder. I'm renaming it to GameListItemHolder, which says what it is, rather than keeping the old name behind an alias or subclass. That would leave two names for one thing.

Because this is a pure rename, the import, the instanceof check and the cast here all switch to the new name, and the null check and the bindDiscount call stay as they are. The same edit applies to DownloadStateReceiver, SearchDownloadReceiver, the other GameListDownloadReceiver, and GameByTagAdapter's getView. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A quick manual check that download progress still redraws the row is enough beyond that.